The results screen's card rows no longer line up with the rest of the app. The "% Match" line, the glow behind each card and the role caption under each person still point at the old color constants, the old credit model and the old photo helper. Other screens now use the shared color tokens and the cast model, so this screen is the odd one out. I want the result cards and the people row to use the same color tokens and cast data as everywhere else, with no visible change. A person's character should still appear under their name when present and be hidden otherwise.

Two lazy-row item bodies in ResultCardsContent need work. The first is the result card. It draws a vertical black shade, then a radial glow built from Palette.ACCENT at 0.35 alpha fading to transparent. Over that it shows the icon, the title and a "% Match" line colored with Palette.MATCH_TEXT. The second body is the credits row. It casts each entry to CreditItem, draws it with CreditPhotos.photo at 84, shows the name, then reads credit.role. If that is null or empty it opens an empty replace group. Otherwise it draws the role in 11sp using Palette.SUBTITLE_TEXT.

The problem is that this screen still depends on the old names. The people list is now CastMember objects, and a person's part is carried in the character field, not role. Colors come from ColorPalette, which has ACCENT, plus positive for the match-style green and subtitle for secondary text. Other files are moving to renamed holders in the same way, for example ComposerKeys setters, SizeModifiers.FILL_MAX_SIZE and Spacers.spacer. So this is a matter of catching this file up, not adding behavior.

One route would be to keep Palette as a thin alias that forwards to ColorPalette. That would leave two sources of truth for the same tokens, and it does nothing about the credit model, since CreditItem.role and CastMember.character are different shapes. I'd rather point straight at ColorPalette.ACCENT, ColorPalette.positive and ColorPalette.subtitle, and cast the items to CastMember. The photo moves to CastComposablesKt.CastDeviceIcon, called with the same 84f size and changed flags of 48. That name is unclear to me because it reads like a device icon. Before relying on it I will check that its first parameter really is a cast member and that it renders the person's picture.

The edge cases stay as they are. A null or zero-length character still collapses to null and takes the group branch that draws nothing. The group keys -1674759407 and -1674759406 remain, so slot alignment between recompositions doesn't change. composer.changedInstance(credit) now compares CastMember instances. If CastMember has different equality from CreditItem, the click lambda may be remembered more or less often. I will look at how CastMember is defined. The glow alpha of 0.35, the 96 item width, the 13sp and 11sp text sizes and the maxLines values all stay the same. I also need to confirm that the list feeding this.items really produces CastMember now. Otherwise the cast fails at runtime rather than at compile time, because items is read untyped.

A test should render a card and check that the match text uses the positive token and reads the percent followed by "% Match". For the people row, one test should give a CastMember with a character and check that it appears under the name. A second should use an empty character and a third a null one, and check that no caption appears in either case. A screenshot comparison against the current appearance would catch any color token that maps to a different value than before.